The score and preference code in GameView carries needless temporaries: a thread stored in a local and then copied into a field, a scratch variable in the point formula, and getters that read a stored int into a local only to return it. This clutter makes the file harder to read and maintain. It should be tidied so that behaviour and the values returned stay exactly the same.

In GameView, when a level scores, the code builds a Thread from scoreRunnable, keeps it in a local, copies that into scoreThread, then starts the local. The thread could be built straight into scoreThread and started from there. That is the same object and the same call order, so nothing observable changes. calculatePoint declares p, sets it to level * 2 + 1, and returns p * level. A single expression is clearer, and the comment on (2n + 1) * n, giving 10, 21 and 55, still describes it. getHighestScoreTapCount and getHighestScoreClassic each read an int into a local just to return it. Returning the getInt call directly keeps the same keys, the default of 0 and the "SCORE" file with mode 0.

I am keeping the sharedPref field assignment in the getters rather than switching to a local preferences object. Other code may read that field, and that is out of scope for a pure tidy-up. The same cleanup applies to MainActivity's preference getters, its isSignedIn() == true check, and AdManager's start. A test should pin down that calculatePoint returns 10, 21 and 55 for 2, 3 and 5. It should also check that both highest-score getters return 0 when the key is absent and return stored values unchanged.